On the searched-cities screen, deleting one saved city and then another without leaving the screen can delete the wrong city. With 南宁, 柳州 and 桂林 saved, deleting 南宁 and then 柳州 should leave only 桂林. Instead the second delete can act on a stale row index and remove some other entry. Users lose cities they meant to keep. Each delete, and each row tap, should act on the row that was actually tapped, however many rows were removed before it. A test should cover two deletes in a row.

In AlreadySearchCityAdapter, both the row's click listener and the delete button's listener read `position`, the value captured when the holder was bound. The code's own comment admits this can be out of date. Once an item is removed without the remaining rows being rebound, that captured index no longer matches the row. The next tap then shifts it (minus one when `headerMode != -1`, to index into cities) and hands listeners an index for the wrong city. So the second of two deletes is where it goes wrong.

My fix is to read `holder.getAdapterPosition()` inside each click handler, so the index is whatever RecyclerView currently holds for that holder. The other option the code suggests is to keep the bind-time value and force a rebind after every removal, for example with notifyDataSetChanged or a ranged change notification. That spreads the fix into the removal path and depends on every caller remembering to do it. Reading the position at click time fixes both listeners in place. The existing header adjustment stays exactly as it is, applied to the fresh value.

There is one edge case. While a removal is still pending, or for a holder that is detached, getAdapterPosition returns `RecyclerView.NO_POSITION`. Subtracting one from that and passing it on would be worse than doing nothing, so both handlers return early in that case. The row-click path also has a branch that only calls closeSlidingView. I leave that alone, because it doesn't use the position.

The test should reproduce the user's sequence end to end in WeatherTest. It inserts three cities through DaoManager, sets up SearchCityActivity, deletes 南宁 and then 柳州 by clicking the delete view of whichever row shows each name, and asserts that LocalDbHelper.getAllCityInfos leaves exactly 桂林. Finding rows by their text rather than by index matters, because an index-based test would hide the very mismatch being fixed. Before each lookup the helper has to measure and lay out `rv_content` and idle the main looper, so the child views reflect the current data. It reaches into CityHolder's getContentView and getDeleteView; whether those are accessible from the test still needs a check.